The z/OS DDL element implementations hard-code their EMF feature IDs as bare integers such as 12, 13 and 14. These numbers appear in the notification calls and in the switch statements of eGet, eSet, eUnset and eIsSet. They stay correct only while they happen to match the feature layout the package defines, and existing comments already warn that a mismatch sends events for the wrong feature. If a superclass or the model gains a feature, these numbers go silently wrong. Each class, starting with ZosCreateTableAsQueryElementImpl, should take its feature IDs from the package's generated feature-ID constants.

Today ZosCreateTableAsQueryElementImpl holds three single-valued reference features: table, query and summaryTable. Each getter resolves a proxy and fires a RESOLVE notification when the resolved object differs from the stored one. Each setter stores the new value and fires SET without any equality check. The reflective methods eGet, eSet, eUnset and eIsSet dispatch on featureID through switch cases for 12, 13 and 14, and anything else goes to super. The notifications use the same literal numbers. One comment even says feature ID 12 must match the table slot used in the reflective methods. That is a rule the code states but nothing enforces.

The cause is plain duplication of a fact the package already owns. Feature IDs in EMF are offsets that depend on how many features the supertype chain contributes. Here the chain runs through DB2ZOSDDLObjectImpl and whatever sits above it. If a feature is added upstream, the package's numbering shifts while this class keeps sending 12. Listeners would then get events for a feature of the wrong kind, and reflective access would read or write the wrong field. The same pattern repeats in the table-like, staging-table-like and create-table-statement classes, so this is a sweep and not a one-off.

I'll replace every literal with the matching DDLZOSPackage constant: ZOS_CREATE_TABLE_AS_QUERY_ELEMENT__TABLE, __QUERY and __SUMMARY_TABLE. I could instead add private static final ints in each class. That would only move the duplication around, because the numbers would still be copied by hand and could still drift from the package. Another option is to look the IDs up at runtime through the EClass, but that doesn't work as a switch case label. The package's interface constants are compile-time constants, so they work as case labels. I am assuming they exist with these names for every class I touch, and I'll confirm that before compiling rather than guess.

Behaviour should stay the same as long as each constant equals the literal it replaces. Where they differ, the present code is already broken, and the change fixes it. So I'll check the constant values in the package interface for each class. The existing semantics stay as they are. eUnset still routes through the setter with null, so listeners see a SET event. eIsSet still tests for non-null, so an unresolved proxy still reports true. eGet with resolve false still hands back the raw stored value. I'm only changing how the IDs are named, not what the methods do.

The other classes need the same treatment in every place the number appears. ZosCreateTableStatementImpl is the reminder to look past the notifications and switches. It also passes a feature ID into the EObjectContainmentEList constructor for options, and that one is easy to miss. Its UNSET notifications with the ESet flag need the constant too. The inline comments that mention specific numbers, such as "Feature ID 12" or "Feature ID 13 for table", become stale once the literals are gone. I'll reword them or drop them.

A test should pin down that for each of these classes the notification feature ID from setTable, setQuery and setSummaryTable equals the ID of the corresponding EStructuralFeature in the EClass. It should also check that eGet and eSet through the EClass features reach the right field. A listener-based round trip covers it: set through the typed setter, assert the notification's getFeature() is the expected EReference, then read it back through eGet with that feature.